The video player screen refers to support-library classes and methods by short names that are unclear. It extends `c`, holds an `android.support.v7.app.b` dialog, and calls things like `f()`, `builder1.b(...)`, `FileProvider.a(...)` and `dialog.g(args)`. Against the public support library these names don't resolve, so the screen doesn't build cleanly, and nobody can tell what the error dialog, share action, equalizer or resume prompt are doing. The screen should use the ordinary public names while behaving exactly as it does today. Sibling screens need the same cleanup.

All of the player activity's framework-facing code is written against short names. The class extends `c`. The error dialog is built with `android.support.v7.app.b.a`, using `b(...)` for the message, `a(R.string.ok, listener)` for the button and `b()` to build it. Sharing calls `FileProvider.a(...)`. The equalizer is opened through a chain that starts at `f().a().a(...)`. The resume prompt is shown with `dialog.g(args)` and then `dialog.a(fragmentManager, "dialog_resume")`.

The problem is that none of these names exist in the public support library. So the file can't compile against the published artifacts, and each call has to be guessed at. Because the signatures are known, I can map each call to its public counterpart:
- `c` becomes `AppCompatActivity`.
- `b` becomes `AlertDialog`, and `b.a` becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton` and `create`.
- `FileProvider.a` becomes `getUriForFile`.
- `f()` becomes `getSupportFragmentManager()`, and `android.support.v4.app.m` becomes `FragmentManager`.
- `g` and `a` on the dialog fragment become `setArguments` and `show`.

I'll rename in place rather than add a wrapper layer or helpers that hide the old names. The goal is readable code that matches the real API, and a shim would keep the confusing names alive. Behaviour should not move at all:
- The error dialog still shows "Can't play this video" and is still non-cancelable.
- OK still calls `finish()`.
- The share intent still passes the package name as the authority.
- The resume fragment keeps the tag "dialog_resume".

The equalizer transaction needs the most care. On a fragment transaction, `a(int, Fragment)` could stand for either `add` or `replace`, since both have that shape. I'm choosing `replace` on `R.id.rl_player_root`, followed by `addToBackStack("equalizer")` and `commit()`. I still need to check whether anything else is attached to that container. If something is, `replace` would remove it while `add` would stack on top, which changes what Back reveals. The builder chain on `com.bullhead.equalizer.a` belongs to that library, and its names are just as unclear. I'm leaving it untouched, so it still needs a look of its own. The same goes for the `af` type of the player field, which I'm not changing here.

The same rename has to happen elsewhere. The video list activity also extends `c` and holds several `b` dialogs. It implements `bb.b`, which should become `PopupMenu.OnMenuItemClickListener`. It also declares its AdMob banner as `com.google.android.gms.ads.e`, which should become `AdView`. The settings fragment uses `n()`, which should become `getActivity()`. The new main activity should be written against these public names from the start. Any other screen still using the short names will keep the build broken, so I'll need to search the project for them.

Compiling is the first check. After that, a test should confirm the following:
- A playback error produces a non-cancelable dialog whose single button finishes the activity.
- The share intent's `EXTRA_STREAM` is a content URI for the current file.
- Opening the equalizer leaves one "equalizer" entry on the back stack, and pressing Back pops it.
- The resume prompt appears under the tag "dialog_resume", and its arguments carry the video title.